On the home map, the markers for me and my friends are meant to show each person's profile photo. Today they seem to keep the default header, because the picture arrives only after the marker icon has already been drawn. The markers should show the real pictures once those have loaded. A test needs to prove this for my own marker and a friend's marker.

The new HomeActivity test needs both accounts to have a real profile photo, each in a different colour, so it can read the centre pixel of each marker icon. The LocationFragmentTest already does this inline for the friend. It draws an 8×8 bitmap in one colour, compresses it to PNG, posts it as multipart to /api/upload/uploadimg, reads data.filename, and sets that name through /api/user/headportrait. Copying that block into a second test class would duplicate it. So I'm moving it into the shared AppTest base as a protected helper that takes a token and a colour. LocationFragmentTest can then call it with Color.RED and no longer needs the IOException signature or its multipart imports.

The helper doesn't need per-account naming, so a fixed "picture.png" filename is probably fine, since the server returns its own filename. It uses the existing call overloads for both the multipart body and the form fields. In AppTest that means importing Bitmap, ByteArrayOutputStream, MediaType and MultipartBody. The HomeActivity test runs in native graphics mode so pixels can be read, and it waits until the friend's marker centre is red and mine is blue. The middle pixel is checked because the circle crop keeps it. The activity change, where a Glide target updates the marker once the drawable loads, is what that test pins down.